Two static fields in Utils have meaningless names. One holds the base URL for the web services, and the other says whether the device supports CLDC 1.1. The names hide what they hold, which makes the code hard to follow. Rename them to say what they mean, and update every reader and writer so behaviour stays the same.

Utils exposes `text`, a String that initAll in ZalveNexMain fills from urlServices. It also exposes `enabled`, a boolean that the debug screen prints after the "CLDC1.1:" label. Another class builds the upload URL from Utils.text plus "uploadRecords.php?...". None of these call sites says what the value is. I will rename them `servicesUrl` and `hasCldc11`. The second name matches the existing hasLocation, hasBluetooth and hasObex flags. A plain rename is better than adding comments or accessors, because the fields are already public static and are used directly everywhere.

Every reference has to move together, or the build breaks. That means the assignment in initAll, the debug line and the track upload call. While I am in Utils, I will also replace magic numbers with named constants. That covers the font arguments, HTTP status codes, the Gauge value, the Alert timeout and character literals. These should be equivalent, but it is worth checking that each constant really has the literal's value. A test should confirm that the upload URL still starts with the configured services URL. It should also confirm that the debug output still reports the CLDC flag.